The ring animation class is part of the library's public surface even though it is only an internal helper. It also talks to RingView through Java-style getAngle/setAngle calls. It should be hidden from library consumers, and it should work with RingView's angle exposed as an idiomatic Kotlin property.

RingAngleAnimation is a public class in com.ralrevan.checkLoader. It captures the ring's current angle at construction through ringView.getAngle(). In applyTransformation it interpolates linearly toward newAngle, pushes the value back with ringView.setAngle(temp), and calls requestLayout. Nothing outside the library should build this animation, so I am marking it internal to take it out of the public API. RingView's angle accessors are probably becoming a Kotlin property, so the explicit getter and setter calls here have to become property reads and writes.

The behaviour has to stay the same. The start angle is still read when the animation is built, not when it starts, and the interpolation is unchanged. Whatever replaces setAngle on RingView needs checking: it should still accept a Float and do whatever side effects the old setter did. Any other callers of getAngle/setAngle need updating too. A test should check that applyTransformation at time 0.5 from 0 to 360 sets the angle to 180.